The QR scan screen no longer builds against the rest of the app. It still uses the old login manager package, an unclearly named binarizer class, the old surface view id, the old click and toast helpers, and a cryptic accessor for the decoded text. We are adding a pay-by-scan flow: a payment code screen, a pay screen, and tests that drive the scanner. Scanning has to compile and behave as before. That means returning the decoded text as "qr_scan_result", decoding picked gallery images, and showing the same toasts on failure.

Today CaptureActivity starts the camera from the binding's surface view, either in onResume when the surface survived a pause or in surfaceCreated. When a decode succeeds, it reads the text through result.g() and either shows a toast or returns the text in a bundle under "qr_scan_result". For a picked gallery image, it builds a BinaryBitmap from g_2 wrapped in f_2, runs QRCodeReader, and returns null on any failure. The caller then toasts recognition_failed. The flash toggle toasts temporarily when c_2.c().k(toSet) fails. All of this behaviour is right. The problem is the names it reaches through.

Those names have moved. LoginManager now lives in a login package; the new PaymentCodeActivity already imports login.LoginManager. The base activity's helpers are setOnClickListeners, which PayActivity and PaymentCodeActivity both call, and showToast replaces toast. The layout's surface view is probably now scanner_view, so the binding field is scannerView. The binarizer is available as HybridBinarizer, and Result exposes getText(). So the fix is to retarget each reference to its current name and leave the logic alone.

One change is less mechanical: getHandler() carries @Override. The class it would override apparently no longer declares it, and an @Override on a method that overrides nothing fails to compile. CaptureActivityHandler and the decoding classes probably still call getHandler() on the activity directly, so I keep the method public and only drop the annotation. I could instead restore an interface that declares it, but nothing else needs that, and the public method stays reachable the same way.

I considered adding compatibility aliases, such as a toast method forwarding to showToast or a g() shim on Result. I prefer to use the current names directly. The new activities already use setOnClickListeners and login.LoginManager, and aliases would leave two spellings in the base class for the same thing. The remaining odd names, c_2, e_2 and g_2, I leave as they are since they still resolve. Renaming them would spread into the camera and decoding code for no gain here.

The edge cases to preserve are these. An empty decode still shows the R.string.scan toast and finishes without calling setResult, so the caller sees the default cancelled result. A null result from the image decode still leads to the recognition_failed toast. A failed flash toggle returns early with flashOn and the button state unchanged. The margin tweak for widths up to 1920 and the click wiring for btnFlash and btnOpen stay the same. The layout and base activity still need a look to confirm the scannerView id and the showToast signature match.

PayTest exercises CaptureActivity alongside the pay screens, so the test should pin down the contract the pay flow depends on. It should check that a decoded payment code, built with QrParser, comes back as RESULT_OK with the text under "qr_scan_result". It should check that an image that cannot be decoded produces the recognition_failed toast and no result. It should check that an empty decode finishes the activity with a cancelled result.